After the project screen is recreated, for example on rotation, the two line charts on the file tab (fire and fault) come back empty. They should be plotted again with their data, just as they are the first time the tab opens.

Right now FileFragment always builds two new LineChartFragment instances, for 1622 and 1623, and gives them to a TabAdapter backed by getFragmentManager(), which is the manager of the parent. On recreation that manager restores the pages it had before, and the pager shows those restored instances. The fresh fields fireLineChartFragment and faultLineChartFragment point at new fragments that are never displayed. So any data I push through those fields goes to invisible objects, and the visible charts stay blank. The pages are also owned by the wrong manager for nested fragments.

I'll switch the adapter to getChildFragmentManager(). Before creating anything, I'll check what that manager already holds. If it holds exactly two fragments, I reuse them in order, fire first and fault second, matching titles. Otherwise I create new ones. Reusing what is restored is simpler than trying to remove and replace the restored pages. The exact-two check avoids a bad cast when the child manager is empty or holds some other number of fragments.

A test should recreate the activity and wait until both LineCharts have data. The existing late-statistics test looks up the chart through the activity. It now needs to get the first page from FileFragment's child manager instead.